In DateHelper, the private age helpers store their result in a local variable and then return that variable straight away. This adds noise with no benefit. Each should return its computed value directly, so the code reads more cleanly and lint stops flagging it, while the results stay exactly the same.

The year helper splits the date string and gets a Calendar instance. It then computes the current Calendar.YEAR minus the first date component, puts that in a local `year`, and returns it. `ageMonths` does the same thing through a local `month`, which is Calendar.MONTH plus one (because it is zero-based) minus the second component. Neither local is used for anything except the return. I will return each expression directly. I will not turn them into expression-bodied functions, because the split and the calendar setup come before the return. Keeping block bodies keeps the explanatory comments where they are.

The arithmetic does not change. The month result can still be negative when the current month is before the birth month, and the year result still depends only on the calendar year. `calcAge` probably calls both helpers, and it needs no change. The existing tests for `calcAge` should still pass as they are. It is worth checking that one of them pins the negative-month case.